Two connection paths can get stuck for good. If the USB server starts while its configured port is still held by something else, it never begins accepting, even after the port frees up, so the device cannot connect over USB until the app restarts. And if a sender stops partway through a request, the incoming-request thread keeps waiting for the rest instead of ending. Both should recover, and tests should guard against either coming back.

In UsbServerThread, when the server socket could not be created (`serverSocket == null`), the loop sleeps 300 ms and goes round again without ever trying to create it again. A port that is busy at start therefore leaves the server dead. The fix is to call `recreate()` after that sleep. In the `SocketException` branch, it should recreate only while `isRunning` is set, because `kill()` closes the socket to end `accept`, and recreating then would bring a stopped server back. In IncomingRequestThread, `attempt` is reset to 1 whenever `incomingText` is non-empty, so once any text has arrived the loop ends only by a successful parse or a return. A truncated message keeps resetting the counter. I'll reset it only when a pass actually adds text, by comparing the length before and after the read. Then ATTEMPTS quiet passes in a row end the loop. I'm also accumulating the raw bytes and decoding them whole, so a multi-byte character split across two reads isn't corrupted.

The tests pin down both outcomes. For USB, I set `Settings_Connection_Port_Usb` to a free port and build `ConnectionUsbHandler` inside a `ServerSocket(port).use` block, so the port is busy at construction and freed right after. Then I await a successful plain connect and a received `"PAGE"` request, and close the handler in `finally`. For the cut-off request, I feed `IncomingRequestThread` an accepted socket, send an unterminated `ufp=` JSON fragment, join for up to 10 seconds, and assert the thread is no longer alive. That needs the `assertFalse` import.